The withdrawal result screen in the wallet does not work. Its toolbar, refresh layout, step icons, titles and contents are never connected to the layout, so the screen probably crashes or stays blank when it tries to show the result. Tapping the confirm button also does nothing. The screen should show the withdrawal progress properly, and confirm should close it.

This activity declares fields for the toolbar, the swipe refresh layout, three step rows (an icon, a title and content text for each), and the content container. Nothing ever assigns them. ButterKnife is imported, and the class probably calls ButterKnife.bind somewhere, but none of the fields carry binding annotations, so they stay null. Any code that sets the toolbar, refresh listener or step text will then hit a null reference. The onClick method only calls finish(), and nothing connects it to a view, so the confirm button is dead.

Since the class already uses ButterKnife, I'll stay with it instead of adding findViewById calls or a setOnClickListener by hand. I'll add @BindView on each field with its matching id (toolbar, swipeRefreshLayout, img_first through tv_third_content, layout_content). I'll put @OnClick(R.id.tv_confirm) on onClick, which works because the method is package-private and takes no arguments. I still need to confirm that every one of these ids exists in the activity's layout, because ButterKnife throws on a missing required view, and that bind runs after setContentView. A test should open the screen, check that it renders the steps without crashing, and check that tapping tv_confirm finishes the activity.